OmsStockClient keeps unused local variables named `request` that hold the result of the socket `send` calls, both when channels are replayed on reconnect and when a new channel is subscribed. They trigger unused-variable warnings and suggest the result is checked when it is not. Remove this clutter without changing behaviour.

In the reconnect loop over `channelLinkSet`, and in the subscribe path that builds `chReq`, the code assigns `okWsSocket?.send(...)` to a local `request` that is never read afterwards. The boolean from `send` (or null when the socket is absent) is thrown away either way. The existing comment already says the link is kept even if `send` returns false or the socket is null, so ignoring the result is intended. I am dropping the assignment and leaving the bare call. I could instead act on the result, for example by logging a failed send, but that is a change in behaviour and not part of this cleanup.

Nothing else in these two spots moves. The link is still added before sending. The reconnect log line still depends on `logEvents`. The subscribe method still returns `channelId`. Because the compiled behaviour is the same, no new test is needed. Existing tests on reconnect replay and subscription should still pass, and a compile with warnings enabled should no longer report these two unused variables.